On the "my cameras" screen, two failures leave the UI stuck. When loading the device list fails, the error is reported but the pull-to-refresh spinner keeps turning. When a user taps a camera and the device-info call answers with anything other than success, the loading dialog never goes away and blocks the screen. There is a related risk: the list can be refreshed while the channel request is still pending, and live view could then open with another camera's details. Every answer should clear the spinner or dialog, and live view should always open for the camera that was tapped.

At present getDevice's observer stops the refresh spinner only on the success branch. The ERROR case passes the resource to httpErrorProcessLazy and does nothing more, so binding.swipe stays refreshing. In getDeviceChannel, showLoadingDialog runs before Business.getDeviceInfo2, and the Handler returns early whenever msg.what is not 0. Only the success path calls dismissLoadingDialog, so any failure answer leaves the dialog up for good.

The fixes are small and local. In the ERROR case I call binding.swipe.setRefreshing(false) before handing off to HttpErrorProcess. In the Handler's early return I call dismissLoadingDialog. That keeps the existing rule that only what == 0 opens MediaPlayActivity and also cleans up on every other answer. I am not moving the dismiss into a shared finally-like spot, because the success path already dismisses just before startActivity, and the two-branch form is easy to follow. The search screen has the same pattern, so its handler needs the same else-branch dismiss.

The Handler currently reads list.get(position) five times when it builds the intent, and that happens asynchronously. If getDevice replaces list in the meantime, those reads may hit a different entity, or go out of bounds if the list shrank. I take the GetDeviceEntity at call time, on the main thread where position is still valid, and read serialNumber, securityCode, name, accountDeviceId and picture from that one reference. Copying single fields would also work, but holding the entity is simpler. Nearby code has similar snapshot concerns, such as the adapter's filter writing data from the background and the search reading list_CN on io. Those belong to the same cleanup but sit in other files.

Tests should check three things. After a failing device-list response the swipe layout is no longer refreshing. After a non-zero msg.what from getDeviceInfo2 no loading dialog is showing and no activity was started. After a device list refresh that happens between the tap and the answer, the started MediaPlayActivity intent carries the tapped device's RESDEVICEID and the other extras from that same device.